The ZmKidContainerFragment members injector still implements the unclear c.g_2 type, while the other injectors in these modules are moving to dagger.MembersInjector. It also hands the presenter to the fragment through BaseMvpFragmentInjector, which does not match the LCE fragment base it should use. The injector should use the standard Dagger interface and inject the presenter through the LCE fragment path, so it lines up with the rest.

Today the ZmKidContainerFragment_MembersInjector class implements c.g_2<ZmKidContainerFragment>, and its static create returns that same type. The monitor, joinclass, content, prestudy, history and morelesson injectors, along with the aiclass ones, are all moving from g_2 to dagger.MembersInjector. This class would then be the only one left on the old type, and callers that expect a MembersInjector would not accept what create returns. injectMembers calls BaseMvpFragmentInjector.injectPresenter with presenterProvider.get(). The injector should instead go through the LCE-specific helper, BaseMvpLceFragmentMembersInjector, in the same way the activity injectors use BaseMvpLceActivityMembersInjector. I should confirm that this helper has an injectPresenter that accepts ZmKidContainerFragment and its presenter.

I will use the fully qualified dagger.MembersInjector in both the implements clause and the return type of create. That way I do not need an extra import, and the import line can simply switch to the LCE helper. The constructor and the provider field stay as they are. create still builds a new injector on every call, and every injectMembers call still reads a fresh presenter from the provider. Any code that still refers to c.g_2 for this fragment needs to be checked. A test should check that create returns a MembersInjector, and that injectMembers sets the presenter the provider returns on each call.